A game's page misbehaves when one of its ranked streamers is live. The live mark on that streamer's row (a ring and pulse) should replay round after round. Every round should wait 800 ms before the ring expands, as the first round already does. Today each later round restarts the moment the last one ends, so the main thread never gets a quiet moment and the page can stop feeling usable. I want the page to stay responsive with a live ranked streamer on it and the mark to keep cycling with that pause. On the hot tab, a video card's like count should also sit fully inside its card.

When a live anchor's animation set ends, `AnchorLiveAnimatorListener.onAnimationEnd` calls `holder.startLiveAnimation(avatar, ring, 0)` right away, as long as the listener isn't canceled and the row's tag is still that animation. The listener's own doc says it replays while the row is bound, and the 0 passed there means later rounds skip the 800 ms lead-in the first round gets. A round that ends starts another in the same turn of the main looper. Under Robolectric that probably means idling the main looper never settles, and on a device the page is never idle while such a row is on screen.

The fix belongs in the listener: wait 800 ms before the next round starts. One option is to pass 800 as the set's start delay. I don't want that, because a set sitting in its start delay still counts as running, and the looper still has animation frames to process. Posting the restart on the row with `postDelayed` lets the looper go idle between rounds. I'll name the wait as a constant and say in a comment why it is the looper's wait and not the animator's.

The delayed runnable must re-check the same guard, `!canceled && rootView.getTag() == animation`. Within those 800 ms the row can be recycled or rebound, the listener canceled, or a newer set tagged on the row. Without the re-check, a stale round would start on a row that has moved on. Each round still stores its new set as the row's tag, so the next `onAnimationEnd` compares against the right object.

The test needs data that actually produces a live ranked row. In the test's JSON I'll give "Word Bridge" (g2) an anchor with id 8, name Juno and popularity 5000. I'll also add a `liveStreams` entry for g2 whose user id is 8 and whose ext type is 3. I still need to check that this shape is what the game page reads to decide an anchor is live. The existing test that taps a game on the games page and opens its detail already does the setup I need. I'll pull that setup into a private helper that returns the `GzoneGameDetailActivity`, and both tests will use it.

The new test will open Word Bridge and find `live_label`, which must be visible. It then walks up three parents to the row. I should confirm that depth against the row layout. The test asserts the popularity text reads "5000 popularity" and that the row's tag is an `AnimatorSet`. Next it idles the main looper for five seconds, long enough for a round to end plus the 800 ms wait. It then asserts the tag is again an `AnimatorSet` but not the same object. That checks both halves of the fix: the looper can idle with the row on screen, and a fresh round does start after the pause. If the restart were still immediate, that idle call would probably never return, so the test shows the original bug as well.

While I'm in this test, the hot tab part will also check the first card in the feed's recycler view. The bottom of `item_home_cover_like_num` must not exceed the card's height, so the like count stays inside the card. Whether the card's layout needs an adjustment to pass that check still needs a look. The existing assertions on the feed item count and the tab count stay as they are.